When a flight has a stage of type "free" (for example a showcase stage with its own pools), picking it from the standings stage picker does not show its pool table. Only "pool" stages get the pool standings view. Free stages should show their pools' table and subtitle the same way pool stages do, so organisers can see showcase standings.

Today the stage picker handler in StandingsPoolPlayFragment compares the stage type to the literal "pool" before it calls populatePoolPlayList and sets mTvSubTitle to the stage name. A stage whose type is "free" probably carries pools just like a pool stage, since the handler casts to FlightStagePool. It matches neither branch, so nothing useful is shown. The fix is to treat free stages like pool stages in that check, using the FLIGHT_STAGE_POOL and FLIGHT_STAGE_FREE constants instead of the bare string. I don't want a separate fragment or renderer for free stages. Whether free stages always parse into FlightStagePool still needs a look. Separately, BracketStandingsFragment reads mCurBracket.getBracket_rounds().size() without checking for null, so I'll guard both mCurBracket and its rounds before the round-count comparison.

In StandingsTest I'll add a test that restarts the backend with an extra "free" flight stage, "Showcase", on flight 201. It has a single pool, "Pool S", with two teams. The test opens "U12 Boys", taps "Showcase" in the stage picker, and asserts the shown view reads "U12 Boys | Showcase | Pool S". That pins down that the free stage's pool table and subtitle both appear.